Our Robolectric suite covers the app-start version check, but nothing covers the official home-notice popup that follows it. Today a regression could go unnoticed in three ways: the notice not appearing after a no-upgrade version check, its detail link not opening the right screen, or the same notice being shown again after it has already been seen. I want test coverage for this flow that checks the popup's title and summary, that the detail action opens the target page, and that a repeat of the same notice stays hidden.

The existing tests in SystemJobsTest drive the version-check dialog through Backend.answer stubs and then inspect ShadowDialog. The home notice comes from a separate endpoint, /system/official/pop. It probably fires after the version check resolves with upType 0, and it is rendered by SystemPopBiz from a HomePopBean. Nothing pins that sequence down. I'll add one test that stubs both endpoints, sets GlobalConstant.currentFragmentIndex to 0, routes to the main page via RouterUtil, and waits with Backend.until until a dialog is showing. Then I assert that the dialog texts contain the title "Holiday hours" and the summary "Shipping pauses".

For the detail link, the notice uses type 2 with content "about_us". Clicking R.id.tv_detail should then start AboutUsActivity, and I check the started-activity list for it. I'm inferring that type 2 plus that content key maps to the about page. I should confirm this against the routing in SystemPopBiz before relying on it.

The "once" part matters most. Rather than restart MainActivity and hope the request repeats, I reset ShadowDialog and construct a fresh SystemPopBiz directly with the same parsed bean and the main activity. Then I call show() and settle. Whatever SystemPopBiz uses to remember the notice id "n1" should suppress it. The assertion accepts two outcomes: no dialog at all, or a dialog that does not contain "Holiday hours". That keeps the test from depending on whether suppression skips creating the dialog or only skips showing the content. Parsing the same JSON through MyGson keeps the bean identical to what the real flow saw. This needs only the new imports for SystemPopBiz and HomePopBean.